The end-of-call overlay cannot be told whether to show ads. The data for that window has this decision, but it never reaches the window it opens. Overlay cleanup failures also go through an unclear logging call that should be the project's normal logger.

In WindowController's factory for the "end_call" key, I cast the data to EndCallData and build an EndCallWindow from number, incoming, eventBus, info and userInfo. The ads decision on EndCallData is dropped, so the window cannot act on it. I'll pass endData.showAds as a new last constructor argument. That is simpler than having the window read a shared preference, because the service that builds the data already decides per call. EndCallWindow's constructor has to accept the extra boolean. Any other callers of that constructor, and the place where EndCallData is filled, still need a look. A test should check that the showAds value on the data reaches the window for both true and false.

In the removal path, windowManager.removeView can throw, and we log it through a_2.b, a name whose meaning is unclear. Other files are moving to Timber, so I'll log with Timber.w(e) and import timber.log.Timber in place of l.a.a_2. The exception stays caught, so removal behaves the same.